The settings screen no longer builds because the shared version-code helper now gives back a number instead of text. Tapping the title five times should still toast the version code, and the update check should still send it as a string.

The shared helpers in YxsUtils are being reworked around package info, and getVersionCode probably returns an int now. SettingActivity uses the result as a String in two places. The title-tap handler passes it straight to ToastManager.showToast, which takes text, then resets titleClickCount after five taps. checkUpdate stores it in a String local called version for the update request. Both uses break once the return type changes.

I convert at each call site with String.valueOf. That keeps the helper's numeric type for callers that compare versions, and it leaves the update listener's signature alone. Turning the helper back into a string would hide the number from other callers. The toast must not be blank, since ToastManager skips empty text. A number turned into text is never empty, so the toast still shows. Other callers of getVersionCode still need a look for the same mismatch. A check should confirm the toast and the update request carry the plain decimal code.